The game library screen tests prove too little. Nothing checks that tapping a banner page opens its link in the in-app web host. The paging check uses a category whose second page comes back empty, so it only shows that nothing is lost, not that a real second page is added below the first. The ranking check passes as long as exactly eight known games appear, so it cannot catch duplicates once the ranking grows past a single screen. I want the tests to cover banner navigation, real paging, and a ranking longer than eight games.

Today `showsTheServersCategoriesAndACategorysGamesPageByPage` opens the library, checks the tab titles and the banner titles, then selects tab 2. It waits for the `CommonListFragment` with `columnId == "73"` to have rows and checks that they are 王城守卫 and 极光对决. It then calls `onLoadMore`, waits until the view model's `gameLibBean` holds an empty `gameList`, and checks that the same two rows remain. That only shows an empty page does not wipe the list. A bug where a second page replaced the first, or was never appended at all, would still pass.

For paging I want a category large enough to need two pages. The 竞速 tab, column 72 at tab index 1, should hold 16 racing games, and the test relies on the list loading 15 per page. The first look should show exactly the first 15 names. After `onLoadMore` I wait until more than 15 rows are present, because the view model's value is not a good signal once a page has content. Then I check that all 16 names appear in order. This catches both replacing and duplicating. The fake backend data for column 72 probably needs those 16 games, and whether 15 really is the page size in the list code still needs a look.

For the banner, the test already reaches the `ViewPager2` inside `gTopLayout.viewpager` to read `HomeAdChildProvider.list`. Its first child is the internal `RecyclerView`. I call `texts(pages, 0)` first, probably so the pages are laid out, then click the first child. `TestApp.started(NavHostActivity::class.java)` should then yield an intent whose `NavAttr` has `navId == R.id.navigation_myweb`. The first laid-out child is not necessarily the first item in `banner.list`, because the pager may start at another position or loop. So I only assert that the `url` in the bundle is one of the banner links, not a particular one. This needs imports for `NavHostActivity`, `NavAttr` and `assertTrue`, and the test name should now mention the banner.

For the ranking test, the comment says the tab's creation and its selection both request the data, which is how duplicates could appear. With only eight games, checking the exact list of eight mostly tested ordering. If the ranking data grows to 23 games, I keep the ordering check on the first eight names. I also assert that there are 23 names in total and 23 distinct. Together those say every game appears exactly once, which is the real risk of the double request. The wait condition `mGameList.size >= 8` can stay, since `settle()` follows before any checks.

Elsewhere, the fragment test for activities gets a matching check that the web host actually loads the page. It builds `NavHostActivity` from the started intent and reads the `WYWebFragment` webview's last loaded URL. I keep this library test at the intent level and don't repeat that load check here.

In short, the tests should pin down four things. A banner tap lands in `navigation_myweb` with a banner link. The first page shows 15 games and a second page appends the sixteenth in order. The ranking keeps its leading order and holds 23 unique entries despite being requested twice.